The About screen's setup methods have misleading names. The method that wires up the title bar and reload layout is called as if it read requests, and the one that loads the about page is called as if it handled an error. This makes onCreate hard to follow. The names should say what each step actually does.

In onCreate, the activity sets the link_webview layout and then calls onRequestsRead and onError. Despite its name, onRequestsRead finds the title bar and makes it visible, then grabs the reload LinearLayout and the title TextView. onError doesn't handle an error at all: it loads the support about page into webView and configures it. Anyone reading onCreate would guess wrong about both steps. I'll rename them to initViews and loadPage and keep the call order, because loadPage needs the views that initViews sets up.

Both methods are private, so renaming them inside this class is enough. I'll still search the project for any reflection or layout onClick attributes that use the old names, though a private method is unlikely to be referenced that way. Behaviour should stay exactly the same. A quick manual check that the About screen still shows its title and loads the page is the right test.